When the real-time key report request comes back empty, the screen keeps showing the loading indicator indefinitely, because nothing tells the UI the request has finished. A failed or empty reply should still end the loading state so the user is not left on a spinner.

In the background runnable, the code fetches htmlJson via loadInduHtml and posts message 1, with the parsed ReportBean, only when StrUtil.isNotEmpty(htmlJson) and mHandler is non-null. An existing comment notes that message 1 is what hides the loading view in handleMessage. So on an empty reply no message reaches the handler, and the loading view stays up. The fix is to add an else branch that, when mHandler is non-null, calls sendEmptyMessage(1). That hides the loading view without a report.

I keep the empty-string guard instead of always parsing and posting, as some other report screens do. That way gson.fromJson is not run on an empty reply, and handleMessage gets a null obj, not a bean parsed from nothing. I should check that the message-1 path in handleMessage handles a null obj safely, probably by only showing the report when one is present. The same pattern goes into the sibling report activities. A test should check that an empty reply still delivers message 1 and dismisses loading, and that a non-empty reply still delivers the bean.